The city UI sections read their theme values, the colour scheme and an integer scale, from composition locals kept on a generic catch-all holder. Everything else about the theme belongs to one dedicated holder, so these sections can end up reading a different local from the one the theme actually provides. When that happens they would silently fall back to defaults. Every section in this file should read its colours and scale from the theme's own locals. Then whatever the theme provides is what the briefcase, stats, flags, entries and header sections render with, and there is one place to look for these values.

Every composable section in this file starts the same way. Once shouldExecute decides the body runs, it calls composer.consume on AnyObject.LocalColors where it needs the colours and casts the result to Colors. Where it needs the scale, it calls consume on AnyObject.LocalScale and takes intValue() of the Number. These values then drive backgrounds, such as Lists2.background with colors.background. They also feed remember keys: the list section combines composer.changed(scheme) with changedInstance(list) to decide whether to rebuild its remembered value. So the choice of local decides what every section draws and when its cached state is refreshed.

The problem is where the sections read from. AnyObject is an unclear, generic holder, and the theme's locals live on ThemeLocals. If the provider sets ThemeLocals.colors and ThemeLocals.selectedIndex, then a consumer of the AnyObject locals gets whatever default those locals were created with. It does not get the provided theme. I still need to check how the AnyObject locals are defined and whether anything still provides them, but the fix here is clear either way: consume from ThemeLocals.

I am keeping the change narrow. Each consume call gets a new argument and nothing else changes. The casts stay the same: Colors for the scheme, and Number then intValue for the scale. The restart group keys, the changed-bit masks and the remembered-value logic also stay the same. I considered keeping the AnyObject fields as aliases that forward to the theme locals. That would leave two names for one value and hide which local is actually read, so I am pointing every call site at ThemeLocals directly. The scale comes from a local called selectedIndex. The name is unclear for a scale, but the value is consumed as an int exactly as before, so the arithmetic built on it does not change.

Order matters slightly in Compose. Each consume is a read of a composition local, and in the flags section colors is read before scale. I am keeping that order as it is, so the composition's reads stay in the same sequence. Sections that use only colours, such as the list, header and background sections, still read only colours. The sections that read only the scale, in the map-remember and entries paths, still read only the scale. No section gains or loses a dependency. Because composer.changed(scheme) still compares the consumed value, a theme change still invalidates the remembered objects that depend on it.

Other code needs a look as well. Other sections elsewhere in the project probably also consume AnyObject.LocalColors or LocalScale and should move the same way. The place that provides the theme has to set ThemeLocals.colors and ThemeLocals.selectedIndex; otherwise this change would move the default-value problem rather than fix it. Once nothing reads the AnyObject locals, they may be removable. The PieceFunction changes in the same change set, the new throw helpers and the invoke adapter for spaced arrangements, do not touch these reads.

A test should provide a distinctive Colors and a non-default scale through the theme locals, compose a few of these sections, and check that backgrounds and scaled content use the provided values rather than defaults. It should also change the provided scheme and confirm that the list section rebuilds its remembered value through changed(scheme). Finally, a search of this file should find no remaining reads of the AnyObject locals.